Several host-callback methods in the driver app have names that do not match their behaviour. Examples are removeFragment, setDriverStatus, logEvent, startOnlineTracking and clearMapState. This makes the fragment/HomeScreen contract hard to follow and easy to misuse. The methods should be renamed so each name says what it actually does, with no change in behaviour.

In TripStartedFragment, the trip-completion path calls listener.removeFragment(TripStartedFragment.class.getName()) twice. The first call is guarded by HomeScreen.locationService being non-null, and the second always runs. Judging by the callers, the host uses this call to drop the screen's location listener rather than to remove a fragment. DriverStandbyFragment's onDetach does the same job through a method called setDriverStatus. I'll rename the interface method to removeLocationListener(String screenName), which pairs naturally with the existing registerLocationListener(…, screenName).

This is a pure rename. I keep both calls and the null guard exactly as they are, and I keep the onTripCompleted ordering before currentTrip is cleared. HomeScreen's implementation, the other fragments' interfaces and the doc comments that mention the old names all need updating too. That includes logEvent→openTrip, setTripTitle→showBill, the socket and tracking-service pairs, and clearMapState→startMapLocationUpdates. The compiler will catch any stale call site. A test should check that completing a trip still unregisters this screen's location listener by its class name, and that the trip id still reaches onTripCompleted.